In GoldDriverDialog, the "新司机学院" branch sets the cancel button's text colour to the bare integer -1. The button does render white, but a reader cannot tell that from the number. The colour should be written so it is obviously white, with no change to how the dialog looks.

When status equals "新司机学院", the dialog sets approve_cancel to "知道了", gives it the selector_dilog_btn_right background, hides immediateAuthentication, and calls setTextColor(-1). setTextColor takes an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is already correct. The only problem is that the literal hides what it means, and someone could take it for a sentinel value or an error. I'll replace it with Color.WHITE, which is the same int value, and add the android.graphics.Color import.

I'm not moving the colour into a colour resource looked up through Context. That would mean a resource lookup and probably a new entry in the resources, and a framework constant already says "white" clearly. Nothing else in the file needs to change. There's nothing new for a test to check: the button's text colour should still be 0xFFFFFFFF in this branch, so an existing UI check, if there is one, should keep passing.